The project's helper classes are being consolidated. Geo and time utilities move into their own packages, and the scattered ID-generation and timestamp-conversion helpers collapse into one set of names. The rest of the codebase is moving to the consolidated helpers, and the trip model has to follow. Until it does, it keeps calling helpers and packages that are going away, so it will stop compiling.

The goal is for the trip model to use the same helpers as everything else. Trip IDs, stored timestamps, visit ownership filters and coordinate checks must behave exactly as they do today.

The Trip class leans on several small helpers. StringUtils.newLocalId seeds localId when the field is initialised. The same helper also fills ZIDLOCAL when a trip is written with a null localId, and only the row gets that fallback, not the object. StringUtils.toMillis(value, true) turns stored ZCREATEDAT, startDate and endDate values into local milliseconds. StringUtils.fromMillis converts createdAt back when saving. AppConfig.refresh runs before the trip list query is built. VisitConstants.getCreatorFilter supplies the owner condition in the three zvisit updates that shift day numbers. GeoUtils.isValidLocation guards findCurrentPoiLocated. GeoUtils and TimeUtils are still imported from com.velbevik.util.

Other files are already moving to a single vocabulary. Journal code now generates IDs with StringUtils.generateId. Stored-time conversion goes through StringUtils.toLocalTime with a boolean for direction, and TimeUtils is imported from com.velbevik.time. Trip is one of the remaining holdouts, so the fix is mechanical: point each call at its consolidated counterpart. That means generateId for IDs, toLocalTime(x, true) for reading stored values, and toLocalTime(x, false) for writing createdAt. It also means AppConfig.load, TripVisits.visitOwnerFilter, GeoUtils.isValidCoordinate, and the new geo and time packages in the imports.

I could keep thin wrappers with the old names so Trip needs no edits, but that preserves exactly the duplication this work is meant to remove. I could also inline the owner filter SQL in the three update statements, but that copies logic that belongs with the visit code. A direct rename is the smallest change that leaves one name per behaviour.

The risky part is semantics, not syntax. fromMillis took one argument and becomes toLocalTime(createdAt, false). That is only correct if the false direction reproduces what fromMillis did. The pairing matches the journal code, where false is used to produce stored bounds, but I still need to check the implementation.

The same question applies to each of these:
- Read side: toMillis(..., true) versus toLocalTime(..., true). This affects getStartMillis and getEndMillis, whose caches fill only when startDate or endDate is above zero.
- Coordinate check: isValidCoordinate must reject the same latitude and longitude pairs as isValidLocation, or findCurrentPoiLocated will start returning a POI id where it returned -1 before.
- Owner filter: visitOwnerFilter must return the same SQL fragment for a given user id. The three updates append it inside a subquery, so any change in quoting or parentheses would break them or widen them.
- Config: AppConfig.load must be safe to call on every trip list query, as refresh was.

I will also update the comment on findCurrentPoiLocated so it names the new coordinate check.

Beyond this file, the classes that hosted the old helpers presumably drop them, so any other caller still using them has to move too. The compiler will catch those. Tests should pin down the behaviour, not just the wiring:
- A createdAt value saved and then read back through the cursor path should round-trip unchanged.
- getStartMillis and getEndMillis should give the same results as before for a known stored date, and stay at -1 when the date is zero.
- A Trip built without arguments should have a non-null localId.
- Saving a trip whose localId is null should write a generated ZIDLOCAL while the field stays null.
- findCurrentPoiLocated should still return -1 for coordinates the old check rejected.
- The day-shift updates should touch only visits owned by the current user.